A RemoteCall can report connection progress whose current step is greater than the total it reports with it, for example a step above 100%, and any progress bar or percentage built on it then overshoots. The reported step should never go past the reported total.

Right now forwardProgress puts the raw Progress enum value into each Connect event next to getProgressTotal(). The observable that re-emits the current step to late subscribers does the same. The enum values are fixed step numbers, but getProgressTotal() is computed separately, so it probably depends on the call's setup. For some calls the last steps (for example the connected state) can carry a number larger than the total, and then a Connect reports something like step over total.

I'll clamp the current value with Math.min against getProgressTotal() in both places where a Connect is built. That keeps the step and total in the two emissions the same. I'm not renumbering the enum or changing how the total is worked out, because the step names and their order are still useful, and the name passed in forwardProgress stays as it is. I'll update the enum comment to say the value is capped. A test should move a call through every step, including the last one, for each kind of setup, and check that current is never above total, both on the publisher and in the initial value a late subscriber gets.